The webtoon reader's tap and long-press handling, and the screen for customizing reader actions, only work by repeatedly casting fields to the type they really hold. The zone touch listener on the webtoon view has to be cast to DisplayController before each call. The zone and actions of a touch action have to be cast to TapZone and ReaderAction. These casts clutter every call site and hide mistakes until runtime. The fields should carry their real types so callers use them directly. Tap zones, long presses and saved action settings must behave exactly as they do now.

In WebtoonGestureListener, onSingleTapConfirmed and onLongPress split the view into thirds horizontally and vertically. Each picks one of nine TapZone values and hands it to the view's displayZoneTouchListener. For a single tap in the left or right third, a view scale above 1 takes priority: the code calls view.scrollDirection(1) or scrollDirection(2) instead of reporting a zone. The centre column always reports a zone. Every one of these dispatches casts view.displayZoneTouchListener to DisplayController before calling onZoneTap or onZoneLongPress. That is eighteen identical casts in this file.

The casts are needed because the field is probably declared with a type too loose to expose those methods. The same thing appears in CustomizeReaderActionsActivity. There the zone, tapAction and longTapAction of a TouchAction are cast to TapZone and ReaderAction just to read code or labelRes. A mistyped field moves type errors from compile time to runtime. If anything other than a DisplayController were ever assigned, the failure would only surface as a ClassCastException on the first tap. It also makes the real contract of these fields invisible to anyone reading the code.

One option is a typed getter on the view that does the cast once, leaving the field as it is. That still leaves the field loose, and the risk only moves to a single spot. I would rather give the fields their real types where they are declared. Then the compiler checks every assignment, and call sites like these simply drop the cast. The listener field on the webtoon view needs a type that offers onZoneTap and onZoneLongPress. The TouchAction fields need to be TapZone and ReaderAction. I still need to check every place that assigns these fields, and any code that passes them around as plain objects. Those places have to compile against the narrower types, so more files than these will change.

The change is purely about typing, so behaviour should not move at all. The zone boundaries stay the same: less than a third, greater than two thirds, everything else in the middle. The scale check stays only in the two side columns, and super.onSingleTapConfirmed and super.onLongPress are still called at the end. A null listener fails the same way as before: casting null succeeds, and the method call then throws. So dropping the cast changes nothing there. For the settings screen, the JSON row keeps its five fields in the same order: zone code, tap action code, tap flag as 1 or 0, long-tap action code, long-tap flag. The onCreate reader that depends on that order needs no change. The same holds for updateSectionLabel, which still resolves labelRes on both actions and bolds the enabled one.

I also want to confirm that no subclass or alternative implementation was relying on the loose field type. For example, something might have stored a different listener object and depended on the cast never being reached. If such a case exists, it should become a compile error I can fix, not silent breakage.

Tests should pin down the mapping, not the types. A single tap at points in each of the nine regions of an unscaled view should deliver the matching TapZone to the listener. With scale above 1, taps in the left and right thirds should call scrollDirection with 1 and 2 and report no zone. Centre-column taps should still report zones. Long presses should map all nine regions regardless of scale. On the settings side, saving and reloading a set of actions should round-trip identical codes and flags. A label update should produce the same strings as before.